The adapters carry needless clutter that IDE and lint inspections keep flagging: redundant casts, temporary variables returned right away, and views that are looked up but never used. This noise hides real warnings. The wanted outcome is the same behaviour with cleaner code that produces no such warnings.

In the calendar adapter, onCreateViewHolder inflates custom_sports_calander, stores the new ViewHolder in a local and returns that local on the next line. In the ViewHolder constructor, view_center is assigned from findViewById with a cast to View. That cast adds nothing, since findViewById already returns a View. The holder then passes itself to itemView.setOnClickListener with an explicit cast to View.OnClickListener. The holder has an onClick override, so it probably implements that interface and the cast is redundant. I'll return the new holder directly and drop both casts.

I'll leave the other casts on findViewById, such as those to TextView and RelativeLayout, alone. They are still needed if the compile SDK's findViewById is not generic, and that needs a look before touching them.

The same cleanup applies in other adapters, where lookups whose results are never used get deleted. In MenuExpandableListAdapter that is dividerView. In WC_CatagoryDetailAdapter it is tv1 through tv8, and its comment needs rewording so it no longer says those cells are looked up.

No behaviour should change, so a test or manual check only needs to confirm that calendar rows still inflate, show the fonts, and respond to clicks.